MainActivity still carries leftover noise: a redundant cast on the RecyclerView lookup and a needless toString() on a value that is already a String in the search listener. These trigger lint/IDE warnings and clutter the code. Remove the noise without changing behaviour.

In MainActivity, onQueryTextChange receives a String s and passes s.toString() to filter, which just returns the same string. The RecyclerView setup casts the result of findViewById(R.id.recycler_view_id) to RecyclerView. findViewById is generic in current AppCompat, so the compiler infers the type from the assignment and the cast is redundant. Both are cosmetic warnings, not bugs. The fix is to pass s straight to filter and drop the cast. Behaviour stays the same: filter gets the same string, and recyclerView gets the same view.

The same cleanup runs through the Detail activity. Its view lookups lose their casts, and the clipboard click handlers pass getText().toString() directly instead of going through a temporary text variable. There is no logic to test here. A build with no new warnings, plus a quick check that search filtering and the list still work, is enough.